Many Robolectric test classes each carry their own private copy of the same helper. It steps the main looper in 50 ms increments until a condition holds. The copies have already drifted: some pause 50 ms between steps and others 20 ms. The tests should share one wait routine so they all settle the same way and no new copy has to be pasted in.

Today ClubDescriptionControllerTest and its siblings each define a private settleUntil. It repeats up to 100 times: it idles the main looper shadow for 50 ms, returns if done() holds, and otherwise sleeps on the real thread so the replacement server and the app's background threads can progress. The only difference between copies is the sleep. ClubDescription, RideRating, CydeNix, EditProfile and FavoriteAddAddress use 50 ms. AreaGateway, MainInteractor and TalviVia use 20 ms. I am moving one top-level function into a shared testing package and settling on 50 ms. For the 20 ms classes this lengthens the pause per step, so a wait that runs the full 100 steps takes longer. It also gives slower background work more real time.

I prefer a plain top-level function over a base test class, because the tests already have their own setup and teardown and inheritance would tangle with them. The helper still does not assert anything after the last step. Its doc comment says the caller asserts what it waited for. In each test file I drop the private copy, import testing.settleUntil, and remove the Looper, Duration and shadowOf imports where nothing else uses them. Several files still call shadowOf for ShadowDialog and similar, so those keep it. The existing tests act as the check that the shared helper behaves like the copies did.